The start-date field should show the picked date as an ROC (Minguo) date in the form year/month/day, with the year at least three digits and month and day two digits each. Today the text is built in a roundabout way that depends on the device's default calendar. It should come straight from the picked date's fields, so it is correct on every device.

Today, in `StartDateSetListener`, I store the picked calendar in `picker.page.startCalendar`. I then build a second object with `Calendar.getInstance()`, set its YEAR to the picked year minus 1911 and copy over MONTH and DATE. I format that object with a `SimpleDateFormat` using "yyy/MM/dd" and `Locale.TAIWAN`. This fakes a date around year 100 of the Gregorian calendar only to get the digits printed. `Calendar.getInstance()` follows the device's default locale, which probably need not use the Gregorian calendar. The formatter, by contrast, uses its own Taiwan-locale calendar. A date that far back also falls in the hybrid Julian range, and the object still carries the current time of day. None of that has anything to do with showing three numbers.

So I skip the intermediate calendar and the formatter and call `String.format` with `Locale.TAIWAN` and "%03d/%02d/%02d". I read YEAR minus 1911, MONTH plus one (MONTH is zero-based, which the formatter used to handle for me) and DATE. The "%03d" width keeps the current padding: a two-digit ROC year gets a leading zero, and longer years print in full. The `SimpleDateFormat` import goes away, and the `TextFit.fitText` call stays as it is. A test should pin down that 2024-03-05 gives "113/03/05" and that 2010-12-31 gives "099/12/31". It should also check that the output is unchanged when the default locale uses a non-Gregorian calendar.